Entities have no secondary indexes and no statistics. The EntityDetails answer has an "index" column, but it is always NULL. Every EQUAL lookup scans all tuples. Clients need a way to create, drop and rebuild a hash index on a column through CreateIndex, DropIndex and RebuildIndex. IndexDetails should report an index's state as CLEAN or STALE and how many tuples it holds. EntityDetails should list each column's indexes. After rows change, an index must read STALE until it is rebuilt. AnalyzeEntity should record per-column counts, nulls, min and max, and EntityStatistics should return them. EntityStatistics should refuse with FAILED_PRECONDITION if no analysis has been done.

Right now `Database.entityDetails` builds its fourth column as a literal null for every column, so the "index" field is only a placeholder. Truncate, insert, update and delete each work out how many rows they touched and return `modified(count)`. Nothing else happens on a write. There is no per-entity place for indexes or for the results of an analysis, and the DDL service has no RPCs for either.

I am holding the indexes on `Entity` in a map sorted by name, next to an optional `statistics` table. Each `HashIndex` maps a value to the tuple ids that hold it and carries a `clean` flag. I am deliberately not keeping the index in step on every write. The simpler rule is that any real change to the rows marks every index STALE, and the `Plan` only uses an index while it is CLEAN. That keeps the four write paths almost unchanged, and RebuildIndex becomes the explicit way to recover. To do this, I route those four returns through one private helper, `changed(entity, count)`. It calls `entity.changed()` when `count` is positive and then still returns `modified(count)`, so callers get the same answer as before. The `count > 0` guard matters: truncating an empty entity, or an update or delete whose predicates match nothing, should leave a fresh index CLEAN. An update that rewrites the same values still counts as a change. I accept that, because I am not comparing old and new tuples.

For `createIndex`, I resolve the entity and then the column before I check for a name clash. An unknown column is therefore NOT_FOUND, and an existing index name is ALREADY_EXISTS. The new index is built from the current rows, so it starts CLEAN. Drop and rebuild go through `entity.index`, which throws NOT_FOUND for an unknown name. All three answer with `named("$entity.$index")`, which gives a single row of the form schema.entity.index. In `entityDetails`, each column now lists the indexes whose `column` matches its position, joined with the default separator, or null when there are none. Because the map is sorted, names like "by_name, names" always come out in a stable order.

In `indexDetails`, the entries figure sums the sizes of the id lists rather than counting distinct keys, so it equals the number of tuples indexed. `groupBy` keeps null as a key, so rows with a NULL in that column are included too. For `analyzeEntity`, each column's non-null values are cast to `Comparable` to get min and max. Columns are validated on write, so the values in one column should share a type. Min and max are stored as strings, so a single nullable String column works for every type. For an empty entity, count and nulls are 0 and min and max are null. I am not clearing statistics when rows change, so they describe the last analysis until the next one. `entityStatistics` throws FAILED_PRECONDITION only while `statistics` has never been set.

Beyond this file, `DDLService` needs the six overrides that forward to these methods, and `Plan` has to learn to start from a CLEAN index's ids for an EQUAL predicate. The proto probably needs the new messages and RPCs; I still need to check that.

The tests should pin down the following:
- The exact names row returned by create, drop and rebuild.
- A fresh index reads CLEAN with all rows counted.
- After an insert, IndexDetails shows STALE with the old entry count, and a rebuild brings it back to CLEAN with the new count.
- EntityDetails lists several index names on one column and null on the others.
- A duplicate name gives ALREADY_EXISTS, and an unknown index or column gives NOT_FOUND.
- EntityStatistics before any analysis gives FAILED_PRECONDITION.
- The counts, nulls, min and max for a column that holds a NULL, such as score.
- A delete or update that matches no rows leaves an index CLEAN.